XMLUpgradeParser carries redundant casts that compilers and IDEs flag as unnecessary. One is a cast to Element on the result of createElement. The other is a cast to String on a lookup in transMap. Removing them quiets the warnings and makes the code easier to read, with behaviour unchanged.

In the comment-handling branch, newRoot is reassigned from getOwnerDocument().createElement(...) with an explicit (Element) cast. createElement on a DOM Document already returns Element, so the cast does nothing except draw a warning. In the value-translation code, the lowercased value is looked up in transMap and the result is cast to (String). That cast is probably redundant too, because transMap looks like a generically typed String-to-String map. I still need to confirm its declaration, since dropping the cast would not compile if it were a raw Map.

Neither cast changes what runs. Both lines keep the same semantics: the new element name, the lowercase lookup and the null and equality checks all stay as they are. I considered adding @SuppressWarnings instead, but that would hide the noise rather than fix it. No test needs to change. The existing upgrade-parser tests only need to keep passing, especially one showing that a translated value such as "TRUE" mapped through {"true" -> "yes"} still becomes "yes".